The observer classes in the mirovan package, and several sibling observers elsewhere, are written against unclearly named types and helpers. They implement an interface called `f0_2` with a callback `a`, hold the post-event stream as `e0_2` and publish to it through `l`, and do their null and equality checks through `cg.j_2`. Nobody reading or maintaining this code can tell what contract it meets. The classes should use the standard androidx lifecycle observer and live-data API and Kotlin's standard runtime checks directly. Existing behaviour must stay exactly as it is.

`LiveDataObserver` picks its behaviour by `kind`. Kinds 0 to 2 take a `Result`, 3 takes a `FollowEventWrapper` and anything else takes a `PostEventWrapper`. Each branch first checks that the fragment is non-null; kinds 0 to 3 then act only when it is added and the relevant data is present. Kind 0 builds a `PostEventWrapper` for a like on `KNOK_KNOK_SCREEN` and pushes it into the view model's post-event stream. Kind 1 copies the report flag, kind 3 syncs the follow state and rebinds the button, and kind 4 copies like state and count when the post id matches. None of this logic is the problem. The problem is that every contract it touches goes through names that say nothing: `f0_2`, `a`, `e0_2`, `l` and `j_2` with its one-letter methods `f`, `c` and `a`.

I'm mapping each of these to the public API it stands for. `f0_2` becomes `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. That rename is required, not cosmetic: once the class implements `Observer`, the override has to be `onChanged`, or it will not compile and LiveData will never dispatch to it. `e0_2<PostEventWrapper>` becomes `MutableLiveData<PostEventWrapper>`, and the publish call becomes `postValue`. I'm choosing `postValue` because it is the variant that is safe from any thread. I want to confirm that the old `l` was that variant and not `setValue`, since the two differ in delivery timing.

For the checks, `j_2.f(x, "name")` is a parameter null-check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.c` becomes `Intrinsics.checkNotNull`, and `j_2.a` becomes `Intrinsics.areEqual`. In the sibling files I'm also mapping `j_2.m` to `throwUninitializedPropertyAccessException` and `j_2.e` to `checkNotNullExpressionValue`. I'm not keeping a thin local wrapper named `j_2` that delegates to `Intrinsics`, or an alias interface for `Observer`. That would leave two names for one thing and keep the confusion that prompted this.

The edge cases must not move. Kind 4 reads `fragment.video` through `checkNotNull` without checking `isAdded()` or whether the video is set, so a missing video still throws. Kind 0 still drops results that arrive after detach. Wrong wiring still fails at the cast with `ClassCastException`, as the class comment says. The Loading and Idle comparisons in kinds 0, 1 and 2 do nothing either way, and they stay as they are. The `Objects.requireNonNull(baseViewModel)` call stays untouched.

The change cannot stop at this file. `ResultObserver` and `ObserverCallback` implement the same interface and use the same helpers, and the second `ResultObserver` in the talent-agency code uses the same helpers. Anything still calling `.a(...)` on these observers directly, or typing `getPostEvents()` as `e0_2`, breaks at compile time, so I need to search for other users of `f0_2`, `e0_2` and `cg.j_2`. `BaseViewModel.getPostEvents()` probably has to return `MutableLiveData` for the assignment here to compile. That still needs a look.

A test should drive `onChanged` directly for each kind with a stub fragment. For kind 0 with a success result, exactly one `PostEventWrapper` should be posted, with `SECTION_LIKE` and `KNOK_KNOK_SCREEN`. Kind 3 should update `following` only when the user ids match. Kind 4 should copy like and count only for the matching post id and skip events from `KNOK_KNOK_SCREEN`. A kind given the wrong payload type should throw `ClassCastException`. The test should also register the observer on a real `MutableLiveData` to prove that `onChanged` is what LiveData actually invokes.